The data binding implementation classes, including the enquiry filtrate popup window binding, are written against imports and types with unclear names: d.b.i0, d.b.j0, d.o.l_2 and ViewDataBinding.j_2. These do not match the androidx libraries the project builds with. The bindings should use the standard androidx nullability annotations, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. That lets them compile against ViewDataBinding, and the nullability of each parameter and field can be read at a glance. Runtime behaviour must stay the same.

Today LayoutEnquiryFiltratePopupwindowBindingImpl marks sIncludes and sViewsWithIds with @j0. It types sIncludes as ViewDataBinding.j_2, and its two constructors take an l_2 bindingComponent, the first with @j0 on it and @i0 on root. setVariable marks its variable with @j0. These names are unclear, and they probably do not resolve against the real androidx.databinding API. mapBindings and the ViewDataBinding super constructor most likely expect a DataBindingComponent and an IncludedLayouts, so the mismatch is the core problem. From how the names are used, j0 is the nullable annotation, because sIncludes is assigned null. i0 is the non-null one, because it sits only on root. l_2 is the binding component.

I could keep the odd names and add a small shim package that aliases them. That would hide the real types and leave every binding class unclear, so I map each one directly to androidx.annotation.Nullable, NonNull and androidx.databinding.DataBindingComponent. Some classes, such as TitlebarBindingImpl and HeaderReceiveHomeBindingImpl, use fully qualified names rather than imports. In those I swap the names in place and keep their style. Annotations carry no runtime effect, so mapBindings with a count of 2 and the casts of bindings[0] and bindings[1] to LinearLayout and TagFlowLayout stay as they are.

The same replacement applies across the other binding impls. The base Binding classes and any mapper that passes the component along probably also need a look. A test should compile the module and inflate this layout. It should check that the root is bound as llPopLayout and that mTagFlowLayout comes from slot 1, and that setVariable still returns true.